Key-value persistence in the Android app goes through the in-house `storage.preference.core.PreferenceStore` helper, and the project wants to use the Hawk library for this instead. Every place that reads or writes a stored value should use Hawk, with the same keys and defaults. That covers the live chat attachment cache, notification ids, "notify me" products, the last chat department, language choice, push opt-in, QueueIt config, recent searches, the store locator tutorial flag, and the tests that seed these values. Behaviour must not change: a stored value still comes back under its old key, and a missing key still gives the old default.

In the live chat room adapter, both attachment branches (agent and visitor) use the attachment URL's external form as a key. `PreferenceStore.get(key, null)` looks up a previously saved target `File`. If that file exists, no download starts. Otherwise the adapter builds a target file in the target folder, named after the attachment's file name, and stores it with `PreferenceStore.put` before downloading. Moving to Hawk means keeping these calls exactly as they are and changing only the receiver: `Hawk.get(attachmentFileStr, null)` and `Hawk.put(attachmentFileStr, targetFile)`, plus the import. The key string and the null default stay the same. The lookup-then-download flow stays the same too, including the existing note that two attachments with the same file name share one path. I am not trying to change that here.

I could add a thin wrapper so call sites never name the library. But every other caller is being switched to `Hawk` directly in the same way, and a one-for-one swap keeps the change easy to review. `StartApp`'s helper that opens the backing `SharedPreferences` has to point at the file Hawk writes to ("Hawk2") rather than "PreferenceStore". Otherwise its restore logic fills a file nobody reads.

Some things still need a look. Hawk has to be initialised before the first `get`. That applies in the application class and in the Robolectric tests such as `MoreContentTest`, which now seeds "PREVIOUS_LANGUAGE" through `Hawk.put`. Hawk serialises values through its own converter, so I should confirm that `File`, `ArrayList<Product>` and `QueueItConfig` round-trip correctly. Values already saved under the old store probably won't be visible to Hawk, so I need to decide whether existing installs need migrating. A test should pin down that a stored attachment file is found again by its URL key, and that an unknown key returns null, so a download starts.